Several things in the capacity adjustment report go wrong after paging, loading and deleting. Refreshing a page of the detail or order-load grid loses the user's hand edits and their highlight. Values written back from the cache get logged again as new changes. Cancelling an edit in a date column leaves its cached edit behind. Loading a draft or version keeps stale order-load colours. Deleting the draft being shown empties the change list instead of showing the current adjustment. A loaded synced change loses its user. Each of these should behave consistently so the change log stays trustworthy.

Today, writing cached edits back into the grids goes straight through getModel().setValue, both in the detail restore loop (guarded by relativeRow < entryRowCount) and in the order-load restore, where dates come from sdf.parse and quantities are the raw cached string. Any write through setValue is indistinguishable from a user edit, so a replay can be validated and recorded again as a fresh change. I want one small wrapper, setReplayedValue, that puts a "replaying_changes" marker in the page cache around the setValue and removes it in a finally block. Then the change handler can skip validation and logging while the marker is set. That handler probably needs a check for the marker, and I still need to confirm where it lives. A finally block matters because a parse or model error must not leave the marker stuck on, which would silently stop recording real edits.

Refreshing the current page is a new operation, "refreshcurrentpage". It reads the entry key from the page cache under "refresh_entry_key" and ignores anything other than the detail or order-load entry. It should use the same page window as the existing apply methods: the page index if it is an Integer, otherwise 1, and the page size if it parses, otherwise 20. Then it restores that page's values and reapplies the styles. I am reusing the existing restore and apply methods rather than writing a second page loop, so the window logic cannot drift from theirs.

The undo path clears "deta_value_", "deta_origin_" and "deta_edited_" keys suffixed with the raw fieldName. For date columns, markDetaEditedCell writes them under "cap_" plus the column caption, so those entries survive the undo, and the cell keeps being restored and coloured. The suffix has to follow the same rule: when getDetaFieldCaption(fieldName) returns non-null, use "cap_" + columnCaption, otherwise fieldName. The existing test already expects "deta_edited_cap_2026-12-07" to be null after reverting num1, which pins down this case.

In applyOrlEditedStyles, setCellStyle and updateView run only when csList is non-empty. That means a draft or version with no order-load edits never clears the colours left by the previous one. The comment says this differs from the detail grid, but it is exactly what leaves stale colours behind. I will always call both, so an empty list resets the grid. In deleteDraftRecord, the change entry is currently wiped with deleteEntryData and updateView. Once the shown draft is deleted, the user should see the current adjustment again, so I call loadCacheToChangeEntry after removing "current_draft_id" and before reloadDraftNodes.

When the change entry is serialised, syncuserid can be a DynamicObject, and strVal turns the whole object into text instead of the id, so reloading loses the user. I take getPkValue() when it is a DynamicObject and leave other values as they are. The other columns still go through strVal unchanged.

The tests should cover several behaviours. Refreshing a later page of each grid restores and colours only that page's edits. Loading a draft shows only its values, and loading a version leaves no order-load styles. The existing version-load assertion now expects num1 at row 0 to be 10 instead of 16, because it should no longer carry over a replayed value. Deleting the shown draft brings back the current log and lets a later clear still work. A loaded synced change keeps its user. The styles helper moves into the shared fixture so both test classes can use it.